The subscription queue helper still returns its screen queues typed against the old navigation screen type. The rest of the navigation code is moving to a common screen key base type, and this helper needs to follow. Both the public next-screen lookup and the onboarding queue should produce lists of that base key type, so callers can push them onto the navigation stack without conversions.

Right now `getNextScreen` returns a `List<NavigationScreen>`, and so does the private `getOnboardingScreens`, which maps the remote welcome queue to screens. Everything these functions build, such as `SubscriptionOriginalScreen`, `SubscriptionTierScreen`, `TrialExplanationScreen` and the lifetime screen the onboarding entries map to, is probably a `BaseScreenKey` already or is being moved to it. What I need to change is the declared return types and the import from `util.navigation`. I am not replacing the element type inside the `when` branches. Widening to `BaseScreenKey` keeps the lists as they are. I'd rather not wrap or cast at the call sites, because that would spread the old type further into the project.

The queue order stays the same. So does the comment saying that both welcome queue entries resolve to the same lifetime screen and differ only in order. I still need to check every caller of `getNextScreen` and confirm each screen class it can return really has `BaseScreenKey` as a supertype. If any doesn't, the code won't compile. A test should pin down that each `SubscriptionResults` variant, the default results included, still gives the same screens in the same order. For onboarding, the remote queue order should carry through to the list.